Opening the chat conversation search screen can crash when the launcher is used without setting the current-selected or pre-selected lists. The static hand-off lists in the builder are then null, and the injection step dereferences them. The screen should open normally with empty lists in that case. Separately, the overload that takes a context string as the launch id sends it under the wrong extra key, so the receiving side never finds it. It should be sent under the key the activity actually reads ("activityId").

Right now the injection step hands the selected lists over through static fields on Builder. For both currentSelectedList and preSelectedList it either creates a new ArrayList on the target or keeps the existing one. In both branches it calls addAll with the Builder field, then clear on it, then sets it to null. If a caller never set one of these lists, or if injection runs a second time after the first run has already nulled the fields (for example when the activity is recreated), addAll and clear hit a null reference. I will guard the copy-and-clear in all four branches with a null check. The target list still gets created when it is missing, so the activity always ends up with a non-null list, and entries that already sit in the target stay in front. I considered giving the Builder fields an empty list as their starting value instead, but that does not help, because the transfer itself sets them back to null afterward. A check at the point of use covers every path.

The second problem is in the overload that builds the id from context.toString(). It puts that value under "launchId", and the comment above it says the same. The key the activity expects is "activityId", so I will change both the putExtra key and the comment. Before I change it, I still need to check that the receiving code reads "activityId". I also need to check whether other launch paths in this file already use that key, so everything stays consistent.

For tests, I want to inject into a fresh target with both Builder lists left null and assert that the target has empty, non-null lists and nothing throws. A second injection after a successful one should also succeed. A test should also confirm that launching through the context-string overload puts the id under "activityId" and not under "launchId".